The composable content-lambda type is still referred to by the opaque name z80 in ThemeComposables and elsewhere. This hides what balloon content and DecoratedContent's style parameter really are. Every place that holds or passes one of these lambdas should use the readable ContentLambda name.

In ThemeComposables, the balloon content comes from yi3.w, the rememberComposableLambda helper. It is stored in a local typed z80. DecoratedContent also takes its style parameter as z80. Yet ComposableLambdas already stores and reads these objects as ContentLambda, and its comment explains that z80 is only the name callers of yi3.w hold the value by. So one concept goes by two names, and a reader of ThemeComposables cannot tell that style is a composable content lambda. The fix is to use ContentLambda everywhere: the return type and cast in yi3.w, the constructor in ComposableLambdas, and the fields in GameOverScreen, ExitDialogContent, ModeDialogContent, oq6 and RowContentLambda. The cast in i44 and these two places in ThemeComposables need the same change. Other classes that still declare z80 probably need a look too.

I am not adding a wrapper or a conversion, because that would keep both names alive. This is a type rename only, so the same key, block and composer reach yi3.w as before. The project compiling is the main check. A test should confirm that the lambda stored by ComposableLambdas is the same instance DecoratedContent receives, so no ClassCastException can occur.